Two stock-and-accounts flows give wrong figures. When a challan is turned into a tax invoice, the invoice total, the cash amount and the bill draft kept in the session should come from the challan's own lines at their after-discount amounts, not from a total the page sends. Finalising an invoice with no converted lines in the session should fail and leave no draft behind. Deleting a production that uses the same part on two rows should return every row's quantity to stock and remove all its part rows. Wrong totals and lost stock corrupt the shop's books.

The work is in three actions: `directConvertChallanToInvoiceJsp` and `generateChallanToTaxInvoiceFinal` on the challan side, and `deleteProductionDetails` on the production side. The challan lines in `shop_challan_product_info_master` carry both `product_total_amount` and `product_total_amount_aft_discount`. The converted invoice has to follow the second column. I suspect the conversion now trusts the `totalAmouAfterDisount` request parameter, or adds up the before-discount amounts. Either way the invoice total and the cash amount would drift from what the lines really say.

So the conversion should work the total out from the lines it loads, and then use that one figure everywhere. That means the action's `totalAmouAfterDisount`, its `cashAmount`, and `totalAfterDiscountBillAmount` on the `BillInformationDAO` in the session. I prefer this to checking the posted total against the lines and rejecting a mismatch. The lines are the record, and the posted figure adds nothing once they are loaded. The conversion also leaves the invoice lines in the session, and `generateChallanToTaxInvoiceFinal` works from that list, so it must total them the same way. If there is no list, the action should return error before it builds anything, so no half-made `billInformation` stays in the session for a later save to pick up.

For production, a finished product's parts live in `production_product_details_master`, and nothing stops one part from appearing on two rows. My guess is that the delete collects quantities per product id in a map, or updates per row in a way where the second row replaces the first. Then part of the stock is never returned. The fix is to add up every row's quantity for each part, or to return each row on its own, before removing the rows. The finished product's stock also has to come down by the production quantity.

Edge cases: a challan line with no discount, where both amounts are equal; a posted total that is wrong; finalising from a fresh session with no conversion in it. On the production side: a part repeated across rows alongside a part used once, and making sure the delete removes all the part rows, not just one per product.

I'll pin this down with two tests. The first inserts challan 8 with two lines, SOAP at 80 reduced to 72 and OIL at 100 with no discount, and posts a misleading total of 180. It expects 172 for the action's total, the cash amount and the session draft. Next it runs `generateChallanToTaxInvoiceFinal` on the same session and expects 172 for both its cash amount and the draft. Finally, a new session from `TestShop.loggedIn()` must get "error" and have no `billInformation` attribute.

The second test inserts production 7: finished product 3 at quantity 2, and part rows of 2 and 3 for product 1 plus 1 for product 2. The delete is sent an encrypted key, using `EncryptionDecryption.encrypt`. It expects stock of 15, 6 and 18 for products 1, 2 and 3, and zero rows left for production 7. From the shop fixture's starting stock, these numbers probably mean product 1 gets both of its rows back (5 in all), product 2 gets its one, and product 3 loses the two units that were made.